The "rules still broken" flag in the reset password screen goes stale. It only refreshes when the email field changes, so after a validation run updates the rule list the UI keeps showing the old result. It should follow every new rule-check result.

Today hasValidRules is derived from emailState. On each email change it returns false for an empty value, and otherwise reads validationRules.value and reports whether any rule is not valid. The problem is that validationRules is read without being observed. When validation publishes a new list, nothing re-emits, so the flag reflects the rules from the last email change. Those are probably the previous run's rules, or null.

I want to flip the dependency: map validationRules and read emailState.value inside, using isNullOrEmpty so a null email also yields false. The flag then recomputes whenever a rule list arrives. One consequence is that nothing is emitted before the first validation run, where previously false was emitted. Any observer that expects an initial value still needs a look. The new form also stops reacting to email changes by themselves, so I should check that clearing the email triggers validation and a new rule list. A test should set a non-empty email, post a list containing an invalid rule and expect true. Posting an all-valid list should give false, and an empty email should give false whatever the rules say.